The label fields this list uses for its paging rows have misleading names. They read as private/public footers, a shared header and an "add" footer, but they are the previous/next page row labels. Anyone working on paging has to guess which string goes where. The fields should be named for their role, with no visible change to the list.

In ItemList the list gets a type-11 row inserted just after the fixed items and a type-12 row appended at the end. In mode 0 that only happens when hasFooter is set, which is when the viewer is not the owner. In other modes both rows are always added, and the end row's text depends on isOwner. The text comes from Resources fields named footerPrivate, footerPublic, headerShared and footerAdd. Those names describe something else entirely: the 11/12 rows act as previous/next page rows. That mismatch is the whole problem.

I'm renaming the Resources fields so each name says which paging row and which page situation it labels. I'm not adding new strings. The values stay where they are, so what users see should not change. Only the identifiers change, which keeps the risk low. The declarations in Resources and every reference have to move together, and other screens probably use other misnamed fields too, such as the suffix text in EditProfileScreen. A test should pin down that each mode/owner combination still shows the same label text and the same row positions as before.